In the camera fragment's gallery-click handler, the system picker callback is written with long fully qualified names for its wrapper, the activity result callback type and the Uri type. This clutters the code and reads differently from the rest of the file. It should read cleanly, with behaviour unchanged.

In onGalleryClick, BaseCameraFragment2 builds the picker callback as common.Callback wrapping androidx.activity.result.ActivityResultCallback<android.net.Uri?>. The lambda gets the photo path and returns early if the uri or the path is null. Otherwise it copies the picked content through the content resolver into that file. The qualified names work, but they make a dense lambda harder to read. The fragment otherwise relies on imports, for example android.os.Bundle and android.os.Handler.

I'll add imports for android.net.Uri, androidx.activity.result.ActivityResultCallback and common.Callback, then use the short names at the call site. The labelled return@ActivityResultCallback still resolves, because the label comes from the lambda's SAM constructor name, which stays the same. I still need to check that nothing else in this file is called Callback, Uri or ActivityResultCallback, or a new import could shadow it or clash with it. This is a compile-only refactor, so a successful build plus the existing gallery-pick behaviour is enough to confirm it.